The month picker on the goods-rank screen, like the other date pickers in the app, refers to the time-picker library through short, unclear names such as `com.a.a.b.b`, `g` and `c`. That makes the code hard to read and maintain. These references should use the library's own public builder, listener and view types, and the picker should behave exactly as it does now.

Right now DRPGoodsRankActivity imports `com.a.a.b.b`, `com.a.a.d.g` and `com.a.a.f.c`. It keeps the picker in `mMothPicker: c?` and builds it with `b(this, g { date, v -> ... })`. The callback sets `mMonth` from `SystemUtil.getTimeToMonth(date)`, writes it to `tv_date` and calls `setDate()`. The start date is set ten years back, month 0, day 0. Nobody can tell from those names what they are, and they probably don't line up with the pickerview dependency's real API. So I'm switching the imports and types to `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. One other file already aliases the short names to these readable ones with `as`. I'm not copying that approach, because it keeps the unclear package paths, so I'm using the real imports there too.

The same cleanup is needed in DRPStaffRankActivity, FinancialRecordsActivity, CreateVouchersActivity, StartOrEndTimePicker, OCRBusinessInfoActivity and ATNewCreateActivity. That includes the options picker and the custom-layout listener. The SmartRefresh listeners and the xrichtext helper have the same kind of unclear names. Chained calls such as `.a(...)` on the builder still need a look to check they resolve. The logic stays the same: same date range, same callback, and the picker is still reused after the first tap. A test should check that the project compiles, that picking a month updates `tv_date` and triggers `setDate()`, and that reopening the picker shows the last selection.